BlockScroller's naming contradicts what it does. It holds horizontal rows of blocks, but the list is called `columns`, the methods are `addColumn` and `shiftColumns`, the per-step speed is called `rowOffset`, and the constructor parameters are `ints` and `offset`. Anyone reading the scroller, the game's touch handling, or the tests has to translate these names in their head, and it is easy to confuse them with the real horizontal block positions. The names used by the scroller and everything that touches it should match the rows-and-speed model, with no change in behaviour.

The scroller keeps an ArrayList of Block[] where each array is one horizontal line of blocks_per_row blocks, oldest first. `update` pushes every target down by one block height at `rowOffset`. `shiftColumns` pulls targets up by one height at twice that value. `addColumn` builds a new line from the current pattern entry and places it one block above the newest line. It uses `getTailX()` for that, although the value is a y coordinate. So "column" is wrong everywhere, and `rowOffset` is really a speed passed to `setTarget`. The class comment already says "rows of Block[] in columns", which shows the mismatch. This is a pure rename: `columns` becomes `rows`, `addColumn` becomes `addRow`, `shiftColumns` becomes `shiftRows`, `rowOffset` becomes `speed`, `getTailX` becomes `getTailY`, and the constructor arguments become `pattern` and `speed`.

I considered adding `rows` as an alias and keeping the old names for a while. These are package-private fields and plain public methods inside one app, though, so a clean rename is cheaper than carrying two vocabularies. The word "column" should survive only where it is true: the x computation is still a column width times i, and that comment stays. The speed-doubling in `shiftRows` and the non-looping return value of `addRow` must stay exactly as they are.

Every caller has to follow. MainGame iterates `scroller.columns` in its touch handler and in `playRow`, so those loops switch to `rows`. MainGameTest and this board test read `columns.size()` and index into it. The board test also calls `addColumn` and names a test after it, so the test name and calls change to `addRow`. Other callers of `shiftColumns`, `addColumn` or `getTailX` elsewhere still need a look. The existing assertions should pin behaviour unchanged: reset yields 4 rows at 2h, h, 0, -h; a non-looping two-row pattern returns true then false and keeps 2 rows; looping wraps back to pattern row 0; and update grows the list from 4 to 5, then to 7.